The thirst bar overlay draws every frame on the ALL overlay event, whatever the world's state. Hiding it depends on the world, for example when no world is loaded or when a gamerule or setting says the bar should be hidden, and today nothing allows that. The bar should draw only when the world allows it, so servers and players who don't want the thirst HUD can turn it off.

Right now the overlay handler in ThirstbarstuffOverlay reacts to RenderGameOverlayEvent.ElementType.ALL. It reads the scaled width and height. When an entity exists it fills in world, x, y and z. After that it turns off depth testing and sets blending to draw the icons. The comment says nothing reads the world, and only the player goes to the Thirstbar procedures. So there is no gate anywhere, and the bar draws whenever that element type fires.

I'm adding a display-condition procedure that takes the world. I call it right after the entity block and return early if it says no. Putting the check there means no GL state has been changed yet, so nothing needs restoring on the way out. I'm choosing a separate procedure over inline logic because it matches the existing ThirstbarX procedures. It also keeps the rule, which will probably read a gamerule or a variable, outside the render code.

The world is null before the player joins a world, so the procedure has to handle null. I need to decide whether it returns false or true then. The old comment is now wrong and needs rewriting. Tests should check that the bar is skipped when the procedure returns false, that it draws as before when true, and that a null world doesn't crash.